The account view model's API has been renamed and consolidated, and the verify-code screen still calls the old names for requesting a code and observing its result. The screen needs to use the current API so it compiles and keeps sending codes and reacting to replies as before.

Right now VerifyCodeFragment builds the phone schema by stripping "+" from the area code, appending "-" and then the phone number. It passes that to viewModel.requestVerifyCode. It observes viewModel.getVerifyCodeResult for a Result2<String>. Other screens call sendVerifyCode for the same action, so this fragment's requestVerifyCode is probably a second name for the same request. The view model is moving to generic, type-named members. Callers that send a code now use sendCode, and the String result stream is getStringResult. OtherBindActivity and LoginPreFragment are moving to these names as well.

I want the smallest edit here. I only swap the two call sites, and I leave the schema building and the observer body, including its null-result tracking, untouched. I considered keeping a wrapper under the old name in the view model, but all callers are moving at once, so an alias would only keep the naming split alive. The getStringResult stream is probably shared by several flows, so any other string-typed result delivered there still needs a look. A test should check that resending passes "86-13800000000"-style input to sendCode. It should also check that the observer still handles success, failure and null results.